The broker's institution key handler names its recipient parameter `ignored`, although the value is actually used as the institution whose key gets written. The code needs a comment just to explain this. Parameter names should describe what the values really are, so readers don't misjudge behaviour.

Inside `encryptKey`, the parameter `ignored` is the institution recipient. When it is non-null, the method calls `encryptForParticipant(ignored, key)` and stores the result through `setKeyInstitution`. When it is null, the existing institution key is left alone. After that, the symmetric keys are cleared on every call. The name says the opposite of what the code does, and the comment starting "Despite its name" only papers over that. The fix is to rename the parameter to `institution` and reduce the comment to a plain statement of the null behaviour.

This is a pure rename and changes no behaviour. The null check, the encryption call and the unconditional clearing of the symmetric keys all stay the same. Java parameter names are not part of the method's signature, so callers and overrides are unaffected. A similar mislabelling is being cleaned up in `MappingHelper.map`, where `person` and `profile` are swapped. Any existing tests should pass unchanged. A useful test checks that a null institution keeps the prior key while the symmetric keys still get cleared.